When the game's activity is destroyed, some of what it started keeps running. Billing stays bound until someone calls BillingProxy.Release explicitly, and the gifts control's 20-second refresh timer keeps firing after the activity is gone. When a player leaves and comes back, the old activity's refresh can fire alongside the new one's. The tests currently clean this up by hand, and one of them reaches into a private field to cancel the timer. Destroying the activity should release billing, the Google Play controls and the connection, and stop the gifts refresh. After that, a new activity should be able to bind again.

CloudSaveActivity.onDestroy currently calls GamesService.releaseAll and GoogleApiConnection.release, but not BillingProxy.Release, so billing outlives the activity. GiftsApi owns a Timer that reloads unexpired gifts every 20 seconds, and nothing cancels it when its control is released. The tests work around both gaps. The launch walkthrough calls BillingProxy.Release itself at the end of billing(). GiftsApiTest.stopRefresh uses reflection on the private "timer" field; the launch test calls it at the end of gifts(), and GamesApiTest and TurnBasedMultiplayerApiTest call it from their teardowns.

I plan to add BillingProxy.Release to onDestroy ahead of the other releases. In GiftsApi I will override unregister so it cancels the timer before calling super, which ties the timer's life to the control's and needs no separate hook. I expect releaseAll to reach each control's unregister, but I still need to confirm that. The timer may be null if nothing ever connected, so the cancel has to be guarded. Once this is in, stopRefresh can go, along with its Field and Timer imports and the throws clauses on those teardowns.

In the launch walkthrough I will keep the ActivityController for the game's activity and destroy it as the last step, after billing(), instead of releasing billing by hand. The billing test should show that destroy turns the calls off, and that a freshly set-up activity can init again and buy. The gifts test should connect, destroy, set up a new activity and connect again. It then waits past 21 seconds and expects exactly three GiftRequestEvents. That count shows the destroyed activity's timer did not add an extra refresh, and the wait shows the new one still refreshes after about 20 seconds.